After signing out and then signing back in, the app does not really restart its UI. The previous composition's state survives, so the selected tab and other remembered state carry over into the new session. Whenever show() is called, for example after the SIGNED_OUT broadcast, Root should start completely fresh and read Store.signedIn anew.

Right now show() just calls setContent with MessengerTheme wrapping Root(openChatId). The doc comment assumes each call creates a new composition, but setContent on a ComponentActivity probably reuses the ComposeView that is already in android.R.id.content and only swaps the content lambda. Remembered state inside Root then survives. That includes signedIn, screen and the selected tab, so a sign-out from ProfileScreen followed by show() brings back the old tab. I could reset each piece of state by hand or key Root on something that changes, but that is fragile. Clearing the content ViewGroup with removeAllViews before setContent makes setContent build a new ComposeView and so a truly new composition. That keeps the guarantee in one place.

The cost is a small import of ViewGroup. I also need to correct the doc comment and the ProfileScreen comment, which says the tab is kept. A test should sign out from the PROFILE tab, trigger show(), and check that Root comes back on its default tab with the list screen.